The wrapping constructor of GPSAVerticalFactor names its parameter with a bare single letter, `c`. That name says nothing in the signature or in generated docs. It should get a descriptive name so callers and maintainers can see it is the existing object being wrapped. Behaviour must not change.

The constructor that wraps an existing object takes a `java.lang.Object` named `c`. It passes that same reference to all five proxies: IGPValueProxy, IGPSAVerticalFactorProxy, ICloneProxy, IXMLSerializeProxy and IPersistStreamProxy. The Javadoc above it already says the constructor wraps an existing object and builds all five proxies up front. The one-letter name hides that, and in a signature `c` can also be misread as a class or a count. I am renaming it to `obj`, which fits the `java.lang.Object` type and the Javadoc. I considered a longer name, but `obj` is enough for a one-line pass-through.

This is a rename of a local parameter only. The type, the `throws java.io.IOException` clause, the order in which the proxies are built and the fields they are assigned to all stay as they are. Java callers bind by position, so no call site needs to change. Every one of the five uses inside the body must change to the new name together, or the class will not compile. No new test is needed. The existing construction tests, if the project has any, should still pass.